The template processor no longer fits the rest of the codebase. Neighbouring code has moved to a shared document-node model, a common logging API with its own level type, and renamed report and command handlers. This class still refers to the old node, logging and handler types, so it does not compile against them. I want it brought in line with those APIs. Every template command must behave as it does today: text emission, variable expansion, the per-item loops, invocation, dates and variables, and error logging for bad or unknown commands.

The processor walks a template tree. `expandNode` first tries to treat a node as a text leaf and rebuild it with variables expanded. If that cast fails, it treats the node as an element and copies its attributes and children recursively. `processChildren` and `dispatchCommand` then route each expanded node. Text leaves go straight to `emitText`. Elements have their attributes parsed and are dispatched on the first letter of their lower-cased name to a long list of handlers. All of this is written against the old node types, `ConfigNode`, `ListValue` and `Album`, and logs through `Logger3` with `Severity`.

The need comes from the surrounding code, not from a fault in the logic here. Other code has already switched. The command dispatcher takes an `ElementNode` from `getAlbum()` and logs with `Log.logAndRefreshMenu(LogLevel.ERROR, …)`. `Topic` uses `Log.logValue(LogLevel.ERROR, node)`, and `ValueFormatter.describeProperty` now takes a `Node`. So this file has to speak the same vocabulary: `Node` for the general case, `TextNode` for leaves, `ElementNode` for elements, and `Log`/`LogLevel` for diagnostics. The attribute lookup on elements is `getAttrOr` now. I keep the explicit `(String) null` default so overload resolution still picks the string form.

I am doing a direct type swap rather than wrapping the new nodes in adapters that look like the old ones. Adapters would double the tree in memory and leave two models alive. The control flow stays exactly as it is. `expandNode` still relies on a failed cast being swallowed by its catch to fall through from the text branch to the element branch. `dispatchCommand` still tests for a text node before casting to an element. Keeping that order matters, because casting a text node to `ElementNode` would throw outside any catch.

The per-item loops need the most care. Five of the item collections now yield different element types. The track set yields `Activity`, which matches the `Activity` class whose fields already moved to the new tree types. The filtered entry group yields `TreeNode4`, and what gets bound is `getNode()` instead of `getSource()`. The attribute group yields `Column`, the option group `ClassNode2`, and the list section `Resource`. If one of these is wrong, the loop variable probably just fails to compile, but a wrong accessor in `bind` could bind the wrong object, and templates would render the wrong text.

The handler renames are the trap. Some names move to a different role: the class now called `ReportWriter11` serves the entry table with `writeEntries`, while the category list writer with `writeNames` becomes `CategoryListWriter`. Likewise `ReportRenderer2.writeReport` now serves the two commands that used `ReportGenerator2.writeReportFor`, while `ReportGenerator2` takes over from `SummaryWriter`. A swap that happens to share method names would compile silently, so I check each call site's target and method against its command string. That covers `ReportWriter10.run`, `TypeDecorator.decorate`, `RecordFormatter.process`, `TrackMetadataWriter.export` and the others. The paid-mode guard around the export writer stays as it is.

A test should render a small template with plain text, a `${}`-style expanded attribute, each kind of loop with at least one item, an invoke of a defined fragment with overridden parameters, and an unknown command. It should check the output text and that the unknown command and the missing invoke target reach `Log` at `LogLevel.ERROR`. It should also run `logCommand` at verbosity 2 with a message of 90 characters or more, to pin the truncated info line and the full-record log.